The save-to-gallery test helper breaks on this host. When the app writes a picture into the fake MediaStore item it gets back from insert, the write goes through a ParcelFileDescriptor. Closing that descriptor needs java.io opened up to Robolectric, and this test JVM does not do that, so save and share tests fail for reasons unrelated to the app. Writes to an inserted item should land in the item's backing file and work on this JVM as it is.

Today FakeMediaStore.insert stores a row whose _data is a png file in the cache dir, named from the row id, and returns the appended-id uri. The openFile override then hands out a ParcelFileDescriptor on that file in the requested mode. That part is the trouble: closing a ParcelFileDescriptor under Robolectric needs reflective access into java.io, which this host's test JVM does not open. Adding JVM flags would be one fix, but it depends on the build setup. It is simpler to keep the descriptor out of the path entirely. Robolectric's shadow ContentResolver can register an output stream supplier per uri, so openOutputStream on that uri returns whatever the supplier gives.

So in insert I build the File once, put its path in _data, and register a supplier for the item uri that opens a FileOutputStream on it. FileNotFoundException gets wrapped in an IllegalStateException, because the supplier cannot throw checked exceptions. The openFile override and the ParcelFileDescriptor import go away and FileOutputStream comes in. One edge case: openFile is gone, so anything that reads an item back through the resolver rather than through _data probably needs a look. The save test should show that finishing a colouring leaves exactly one row in the bucket, and that its file holds the saved PNG.